When the channel login fails, the game is told a logout failed instead of a login failed: the failure never reaches the login-fail callback, and the channel's error message is lost. Payment has related gaps. A missing activity is reported as an app or init result, not a pay result. A successful payment also does not carry HuoUnion's order id for that payment. Login failures should arrive as login failures with the real message, and pay results should match the order being paid.

Today the channel login listener's onFailed logs "注销失败" and calls HuoUnionUserFetcher.onLogoutFinished(-1). So a refused or offline login looks like a failed logout, and errMsg is dropped. The right call is HuoUnionUserFetcher.accountResult(-1, errMsg, isSwitchAccount), with the log text changed to a login failure. Passing isSwitchAccount means a failure during an account switch is reported in that context. In pay, a null activity goes to HuoUnionAppFetcher.onResult, but the game is waiting on a pay result, so it should go through HuoUnionPayFetcher.onChannelPayResult with the same "初始化失败8" message.

The huoOrderId field is what HuoUnionPayFetcher receives on success, yet nothing in pay assigns it. It probably stays at "" or holds an earlier order's id. I set it at the start of the try from payInfoWrapper.orderInfo.getCpOrderId(). That way, missing pay info throws inside the try and is reported as a pay failure, as the existing comment says, rather than escaping. I still need to check that the success path reads this field.

The test should cover three cases: the channel reporting it is not initialised, the server rejecting an unknown cpid, and having no network. Each should end in "loginFail -1" plus the channel's message, never a logout callback.